When a content URL matches none of ".mpd", "m3u8" or "mp4", HybridAdPlayerPlugin's createMediaSource returns null and nothing plays. Other progressive URLs, such as other containers or URLs without an extension, should still be attempted. A format that truly cannot be read should surface as a load error instead of silently failing.

Today createMediaSource does ordered substring checks on playerConfig.contentUrl. ".mpd" goes to createDashMediaSource, "m3u8" goes to the HLS branch, and "mp4" anywhere in the URL goes to createExtractorMediaSource. Anything else falls through to a null return. The caller probably has no good path for a null media source, so a valid URL with an unusual extension just fails to play. I want the fall-through to build an extractor source too. The extractor can probe many containers, and when it can't read one, the player reports a load error through its normal error channel. I prefer that to adding more extension checks, which would never be complete, or to keeping null and making callers handle it.

The "mp4" branch then gives the same result as the default, but I'll keep it and its order as they are. I'll update the comment to describe the new fallback. Callers that checked for null should still be looked at, since they won't get null anymore. A test should show that an unmatched URL returns a non-null progressive source. It should also show that the DASH and HLS checks still take priority, including when a URL contains both ".mpd" and "m3u8".